The frame renderer can crash or corrupt frames when a new camera image arrives while the renderer is being torn down. Filling the next frame slot and releasing all frame slots currently run without coordination. Frame delivery and teardown should be mutually exclusive, so shutdown never releases a bundle that is mid-update and an update never touches a released slot.

Right now setImageAt calls obtainBundle for the current slot, runs updateFrame on it, then advanceIndex, all with no lock. The cleanup path in the same class releases every entry in bundles and nulls it, also with no lock. These are probably called from different threads: images come from the camera side and cleanup from the render or lifecycle side. A release can therefore land between obtainBundle and updateFrame, or a bundle can be written into a slot just after cleanup cleared it, which leaks it. The class doesn't say which threads call these methods, so that still needs checking.

My fix is to synchronize on this around the obtain–update–advance sequence and around the release loop. I'm keeping the framebuffer teardown outside that block because it doesn't touch bundles. Other readers of bundles or the index, such as getLastBundle, probably need the same monitor, and I still need to look at those. A test should run setImageAt and cleanup concurrently and check that no bundle is released while updateFrame is running and that no slot stays filled after cleanup.